Permission nodes and plugin message channel names are written out as raw string literals wherever they are checked or registered: in the ban, tempban and unban commands and in the antimod listeners and module. A typo in any copy goes unnoticed and quietly breaks a check or a channel registration. Each name should be defined once and referenced from every place that uses it, with no change in behaviour.

Today BanCommand checks "serverapi.punishment.ban" for the sender, checks "serverapi.punishment.ban.bypass" on the offline target, and passes "serverapi.notify.ban" to Notify.notify. TempbanCommand and UnbanCommand repeat the same kind of literals. Notify uses "serverapi.notify.ban" in all three commands, so those copies must stay identical. The antimod MessageListener and AntimodModule each spell out "WDL|INIT", "PERMISSIONSREPL" and "WDL|CONTROL". If the registration in one file and the unregistration in the other ever diverge, the channels are silently left registered. Centralising the names is the fix.

I'm keeping permission nodes and channel names in separate holders. I'm putting the nodes on Permissions as constants, since the punishment commands already import it for hasPermission. The channels go into a small MessageChannels class instead of Settings or the module. Each constant must keep exactly the old string, so behaviour does not change. Other places in the project may still hardcode these nodes or channels and need a look. A simple test should assert that each constant equals its former literal, for example that the ban node is still "serverapi.punishment.ban" and that all three commands notify on the same node.